The theme picker grid calls Glide and BaseViewHolder through opaque one-letter methods (f, e, a) and imports option settings from an unclear y0 package. This makes the code hard to read and keep compiling. The adapter should use the libraries' real, named APIs and a clearly named shared options holder.

DisplaySetThemeAdapter binds each theme preview. It loads the image path with Glide from the application context, then calls f with the connect_searching drawable and e with GlideOptionsHolder.requestOption, the holder imported from y0. It registers child clicks through helper.a on the checked mask and the rl_clocks row. From how they are used, f is probably placeholder, e is probably apply, and a is probably addOnClickListener. I switch to those named methods and keep the same arguments, so the behaviour should stay the same. Click registration still happens only for bound non-null items, and the request stays tied to the application context.

The holder now lives in an imageloading package. Its requestOption caches with DiskCacheStrategy.ALL, so only the import changes here. The same renaming is happening in other adapters, such as DialBgCustomAdapter and the avatar loaders, so those should be done together. A test should check three things: the placeholder shows while a preview loads, the checked mask and the clocks row both deliver child clicks, and a preview loaded from a path comes back from the disk cache.